TakePhotoDialog holds its views (tv_photo, tv_xiangce, tv_cancel, dialogView) in static fields. Each new dialog overwrites them, and the views outlive their dialog. Every dialog instance should own its views, and the tests that tap the photo option should keep working.

Right now each TakePhotoDialog stores its TextViews and dialogView in static fields. Any caller can reach the views of whichever dialog was built last, and those references hold a dialog's view tree and its Context after it closes. HubWebTest and InStoreSalesTest rely on this. They reach the button through TakePhotoDialog.tv_photo and tap it, and InStoreSalesTest polls that field for non-null and isShown(). I am making the fields instance fields. I am not handing out the dialog through some other static, because that would bring back the same shared state.

The tests then need another way to reach the button. After the JS bridge "getPhoto" call, or the grid item click, they still know nothing of the dialog instance. So they ask Robolectric's ShadowDialog.getLatestDialog() and look up R.id.tv_photo on it. This probably needs the ShadowDialog import in HubWebTest too. The wait condition must check that the latest dialog is non-null before calling findViewById on it. The test should still check that tapping the photo option starts a camera intent with EXTRA_OUTPUT.